The video-preview screen that shows progress while a GIF is made is hard to read and maintain. It has misspelled or unclear names such as a "toatalSecond" field, "percen", a "durationToprogtess" method and an "updateInMili" helper. It empties the shared editor lists with an odd self-removeAll call, and its listener parameters are named arg0 and arg1. I want the names cleaned up and the list clearing made plain. It matters because this screen is the one place that resets editor state and reports ffmpeg progress. The progress figures, messages and reset behaviour must stay exactly as they are now.

This activity does two jobs that matter here. When it starts, it resets the editor's static collections: bitmapIDs, bitmapTempIDs and mSlide_Array on AnimationMaker_EditActivity, and mCopyStack on AnimationMaker_Constant. It also sets currSelection back to 0. Later, while ffmpeg runs, it reads each output line, pulls out "time=HH:MM:SS.xx" with timeRe, and converts that to a percentage against a fixed 5 second clip. It then posts a "Making Gif...N%" message to the dialog on the main looper. The logic works. The problem is that the names hide what it does. "toatalSecond" sits right next to a local called totalSecond, so it reads like a typo of that local when it is really the clip length. It is also set through Integer.parseInt("5"), which is a roundabout way to write a constant.

I'll rename the field to clipSeconds and assign 5 directly. The arithmetic does not change. The field is a float either way, and it is still set inside the matched-time branch just before the progress helper runs, so the posted Runnable reads the same value as before. percen becomes percent. durationToprogtess becomes durationToProgress. updateInMili becomes updateProgress, because it has nothing to do with milliseconds and only updates the dialog. Both methods are private, so the only call sites to fix are the reader loop and the matched branch. In updateProgress I'll mark the parameter final and drop the extra "time" copy. The Runnable can then capture totalSecond directly, and the promotion to double before dividing stays as it is. The +15 adjustment and the cap at 100 stay exactly as they are. This is a rename, not a change to how progress is reported.

For the resets, calling list.removeAll(list) asks the collection to remove every element it contains, which is just an indirect way to empty it. removeAll is a Collection method, so every one of these fields also has clear(), whatever the concrete type of mCopyStack turns out to be. clear() says what is meant and does not compare each element against itself. The null checks stay, so a collection that was never created is still skipped, and one that exists ends up empty and non-null, as before.

The listener parameters get their usual names: onClick(DialogInterface dialog, int which) and onAdClicked(Ad ad). There is one catch. This class has a field named dialog, the XProgressDialog. Inside the delete confirmation's onClick, the new parameter will shadow that field. I need to check the rest of that body to make sure it never means the progress dialog when it says dialog. If it does, I'll pick a different parameter name. The GifPlayActivity cleanup is going on in parallel and uses the same conventions, such as DialogInterface.OnClickListener and exception variables named e, so the two screens will read alike.

Nothing outside this file should need to change, because every renamed member is private or package-level and local to the activity. Still, I'll search the project for durationToprogtess, updateInMili and toatalSecond in case any reflection or log-parsing code refers to them by name. The "process" and "time" log tags and the dialog message text stay the same.

A test should pin down the conversion. durationToProgress on a line containing time=00:00:02.50 should return 50, and the dialog should show "Making Gif...65%". A line at 5 seconds should give 100 and show 100%. A line with no time should return the last value that had one. A separate check should confirm that after onCreate the four editor collections are empty but still non-null and currSelection is 0.